Editing a saved delivery address does nothing. After the user changes an address in the form and confirms, the list of addresses stays the same. Only a log line is written. Also, newly added addresses show just the area part and drop the detail the user typed. Edited addresses should update in place, and both added and edited entries should show the full address.

Right now onActivityResult handles only ADDRESS_ADD. It builds a new ItemMineAddress and sets receiveAddress from that extra alone, ignoring addressDetail, which the form also returns. It then appends the item and calls addReceiveAddress with the last index and true. ADDRESS_EDIT just logs "address edit". The form can already return all the fields. To update an entry, though, I need to know which one, so the form has to echo back the position the caller gave it. It sends -1 when there is none. The code that starts the edit probably needs to pass "position" as well, and I still have to check that.

Rather than copy the add branch, I'll let ADDRESS_EDIT share the same case. A flag picks between a new item at addressList.size() and the existing item at the returned position. The fields are filled the same way either way. The item is appended only when adding, and addReceiveAddress gets the position and the flag. In the edit path, the code uses a default of 0 if "position" is missing. A returned -1 would fail in addressList.get, so I need to confirm that the edit launch always sets it. Tests should cover: an edit replaces the fields at that index without growing the list, an add appends one item, and both show receiveAddress followed by addressDetail.